In SessionStateFactory, the provider fields and constructor parameters carry names that do not match what they supply. sessionProvider hands out the ConfigurationRepository, userProvider the ResourceRepository, eventProvider the UserRepository and clockProvider the CoroutineScope. Reading get() means mapping each misleading name back to its real type, which makes it easy to pass the wrong dependency into SyncCoordinator when editing. The names should say what each provider supplies. Behaviour, constructor argument order and the object that get() returns must stay exactly as they are. Sibling factories are getting the same cleanup.

Today the factory stores five providers, and four of them have names unrelated to their type arguments: sessionProvider is a Provider of ConfigurationRepository, userProvider of ResourceRepository, eventProvider of UserRepository and clockProvider of CoroutineScope. get() reads each one into a local that is named correctly and then passes the locals to the SyncCoordinator constructor in a fixed order. The comment there warns that the argument order must match that constructor, so a reader has to confirm that the right provider feeds each local. The wrong names make that check slower and easier to get wrong.

The fix is a pure rename. Each typed provider takes a name built from its type: configurationRepositoryProvider, resourceRepositoryProvider, userRepositoryProvider and coroutineScopeProvider. I rename the constructor parameters to match, so the assignments read as name to same name. I keep the parameter positions and the field types exactly as they are, because callers fill them by position. configProvider I leave alone. It is an untyped dagger.internal.Provider whose result get() casts to ServiceLevelRepository, so its type argument gives no name to follow. Whether to rename it as well probably deserves a separate look. The local variable names and the SyncCoordinator call stay unchanged.

The fields are public, so any code that reads sessionProvider, userProvider, eventProvider or clockProvider directly breaks at compile time. I still need to search the project for such uses and update them. Reflection or string-based access would not fail at compile time, so that needs a check too. The same cleanup is going into ProfileViewModelFactory, ConsentRepositoryFactory, FormViewModelProvider and ComponentHolder, and I want the naming style to match across them.

A test should pin down that get() still builds a SyncCoordinator with each dependency in its constructor slot. It can give each provider a distinct stub and assert that the configuration, resource, service-level and user repositories and the scope arrive in the right positions. It should also check that a wrongly typed binding for configProvider still fails with ClassCastException, as the comment says.